The licence upload and validation endpoints open input streams from the uploaded multipart files and never close them. Every request can leak file handles. Both endpoints should release these streams once the service call returns or throws, and responses should stay the same.

Right now `uploadLicenseFiles` passes `open(file)` and `open(agreement)` straight into `licenseService.uploadLicense`. `validLicense` does the same with `validateLicense(open(file), null)`. The controller never closes these streams, and nothing I can see here says the service closes them either. I'd still need to check that, but the caller that opens a stream should own it. Leaving them open probably leaks descriptors against the temporary upload files.

I'll wrap each call in try-with-resources so the streams close even when the service throws. In the upload case both streams go in one resource list. If opening the agreement fails, the licence stream opened first still gets closed. `open` may return null for a missing agreement. Try-with-resources skips closing null resources, so that is fine. The return values and the `IOException` signatures stay as they are. A test should confirm the streams are closed after success and after a service exception.